The activities and fragments now read shared driver state from the single app-wide state object. That object lacks much of what they need: income, score, total income and level with their accessors, the IM data, the driving track, the copy of the partner config, cross-page flags, self-check results and map/navigation state. The screens do not compile against it.

Two more problems. Whether the driver is a pickup driver or a companion driver is not kept across restarts. The "checked at" label shows a full date-time where a short time is wanted.

The state object should hold everything those screens use, keep the two driver-type flags across restarts, and show the short time.

Today `DriverAppData` holds the partner record, location, notification and order bits, and a lot of UI state. It loads the partner fields (`df_p_id`, `faceid`, `df_invitecode`, `df_p_status`) from shared preferences. The screens being moved over expect more than that. `TabStatus` calls `getDriverScore()`, `getDriverIncome()` and `getDriverTotalIncome()` on `app.appState`. The location fragments need `baseDistance`, `DrivingLocDataC` tracks and `MapState` from the map package. So the job is to give this class every member those callers touch. Grouping by purpose keeps that readable: the older G1-era members, the partner-config copy, page-to-page flags, self-check results, map/navigation, and the report cost page.

I could scatter these values across several small holders or static helpers. The callers already reach through one object, though, so adding plain public fields is the smallest change that compiles them. Income, score and total income are the exception. The callers use getters for them, so I make the fields private and add `getDriver*` and `changeDriver*` methods. The change methods take a `Context` they do not use yet. That keeps the call shape the old code used, and it leaves room to persist these values later without touching callers. Level is only written here, through `changeDriverLevel`. TabStatus reads its level from `partner.mLevel2`, so that stays as is.

The two driver-type flags need real persistence. `setjsDriver` and `setRequriedCompanion` write `df_p_isjs` and `df_p_isback` as ints to the `dfs_info` preferences with `commit()`. The loader reads them back with a default of 0 next to the other partner fields. I use `commit()` rather than `apply()` to match the write-then-read pattern elsewhere. I still need to check that the loader's `sharedPreferences` points at the same `dfs_info` file. If it reads another file, the values never come back. The odd spelling of `setRequriedCompanion` is kept on purpose, because callers probably already use that name.

Edge cases. A fresh install or an upgraded install has no `df_p_isjs` or `df_p_isback` key, so both flags read 0. That matches the field initialisers, so a driver who never had the flag set sees no change. Collections that callers iterate, such as `drivingTrack`, `blockedPhones`, `phoneHistory`, `noticeMsgs` and `orderHistory`, start as empty lists and sets rather than null. `mIsImLoginedMap` also starts empty. `cancelReasons`, `parkingCancelReasons` and `outCityRules` stay null until the config fills them, so callers must guard them. `driveStrategy` starts at -1, meaning none chosen yet. The report cost page uses two members whose names, `T2` and `e0`, are unclear. I keep them as is so that page compiles, and the `Timer` there needs its import.

For `checkTime`, I switch the label to `TimeUtil.formatShortTime`. I need to confirm that method exists in `TimeUtil` and produces the short format expected. Beyond this class, the other screens also need to move their imports, for example to `MapAppFinder`, `SelfReportSP`, `DriverViewPagerAdapter` and `map.MapState`. Any call to `getMoney()` or `lastLatLng` has to resolve on the same object. Those still need a check.

A test should set each driver-type flag through its setter and re-run the loader on a fresh instance with the same preferences, then expect the value back. It should confirm both flags default to 0 when the keys are absent. It should check that the income, score and total-income getters return what the change methods set. A compile of the dependent screens is the main guard.